The voucher image loading in RedeemVoucherAdapter, like that in several other adapters, is buried under nested raw casts to RequestBuilder. That makes the Glide call chain hard to read and raises raw-type warnings. It should read as a plain fluent chain, with image loading behaving exactly as before.

Right now the bind code in RedeemVoucherAdapter wraps three steps of the Glide chain in their own casts: the result of diskCacheStrategy(DiskCacheStrategy.ALL) on android.support.v4.media.b_2.a(itemView, Uri.parse(mobileImageLink)), then dontAnimate(), then placeholder(...). Each of those results is cast to the raw RequestBuilder before into(this.imgVoucher) is called. The casts do nothing at runtime. They only help when the helper's return type is not seen as a RequestBuilder. I expect b_2.a returns a typed RequestBuilder, so the chain should compile on its own. That needs confirming against the helper, since its name does not make its return type clear.

I am dropping the casts rather than adding a typed local variable, because the fluent chain is shorter and matches how the code already reads. Once the casts are gone, the RequestBuilder import is unused and goes too. The same cast pattern sits in RedeemStampingVoucherAdapter, VoucherAdapter, PopUpSwipeAdapter and CartItemAdapter, so I clean those up alongside it. Their cache strategies (ALL, DATA, AUTOMATIC) and placeholders must stay untouched. The grayscale ColorMatrix logic that follows is not affected. A check should confirm a clean build, and that vouchers still load with the placeholder and the same disk cache setting.